In the legacy camera activity, the method called by the capture button on devices below Lollipop is named captureImage, and its state flag is called boolCamera. The method takes no picture and only switches the button's icon. Both names mislead anyone reading the click handler. The names should say what the code really does, and behaviour should stay exactly the same.

Today the capture button's click listener has an else branch, commented as running below Lollipop, that calls captureImage. That method checks a static Boolean, boolCamera. When the flag is false it sets it true and uses the camera drawable as the background. Otherwise it sets it false and uses dcamera. No picture is taken. The flag is really "which icon is showing", and the method is really "toggle the icon". I am renaming them to captureIconToggled and toggleCaptureButtonIcon so the names match that. I am not changing the logic to make the button capture, because that would change behaviour on old devices and is outside a naming cleanup.

This is a pure rename. The field stays private and static, so it is probably referenced only inside this class, but I still need to search for any other uses of boolCamera or captureImage in this class. The same cleanup also renames misleading local names in the image utilities and the default camera activity. There is nothing new for a test to cover beyond checking that the icon still alternates between the two drawables on repeated clicks.